The model classes in compat_component, PublishCommentModel among them, take their repository manager as the unclear type `ab.f_2`. That name says nothing about what the parameter is. The constructors should use the framework's repository-manager type so the models read clearly and match what BaseModel works with.

Right now PublishCommentModel imports `ab.f_2` and accepts that as its constructor argument, which it passes straight to `super(repositoryManager)` in BaseModel. The name tells a reader nothing. The framework already has `com.jess.arms.integration.IRepositoryManager`, and that is probably what BaseModel's constructor is declared to take. So I'll swap the import and the parameter type to IRepositoryManager. Nothing else in the class needs to change, since the body only forwards the argument.

This isn't specific to one file. EarningsModel, DrawingsModel, WebModel, WelcomeModel and many other models do the same thing. Some import `f_2` and some write `ab.f_2` inline, and each needs its import adjusted to match. Whoever constructs these models, such as the Dagger modules or presenters, needs a look to make sure they supply an IRepositoryManager. The real check is that the module compiles with no remaining references to `ab.f_2`, and that the models still reach their services through the repository manager.